Widgets in the talktalk plugin reach layouts, ids, colours, drawables and dimensions through a hand-kept indirection class, ResourceIds, instead of the generated R class. The online bar, the chat adapter, the user list and the gift notification all go through it. Every new resource needs a matching entry there, and nothing ties those entries to the real resources. This is extra upkeep and an easy place for entries to drift. The widgets should refer to their resources directly through the project's generated R class, with no visible change in behaviour.

TTOnlineBar looks up everything through ResourceIds. It gets the avatar size from ResourceIds.DimenRes, the online and offline border colours from ResourceIds.ColorIds, and the row layout from ResourceIds.LayoutIds. The placeholder and error avatar come from ResourceIds.DrawableIds, and the three view ids in ParticipantViewHolder come from ResourceIds.IdRes. Other widgets use the same class, but not in the same way. UserListView uses lowercase nested names such as ResourceIds.id and ResourceIds.layout. TTMobileGiftNotification imports the nested classes one by one. So the indirection is inconsistent as well as redundant.

The generated R class for com.ixtefen.android.talktalk already holds all of these resources. The wrapper gives nothing the compiler and tooling don't already give through R, and it has to be kept in sync by hand. I want each widget to use R.dimen, R.color, R.layout, R.drawable and R.id directly. It is the standard form, and lint and the IDE can check it against the real resources.

In TTOnlineBar this is a mechanical swap. The import of ResourceIds becomes an import of com.ixtefen.android.talktalk.R, and each category maps straight across. DimenRes becomes R.dimen, ColorIds becomes R.color, LayoutIds becomes R.layout, DrawableIds becomes R.drawable, and IdRes becomes R.id. The resource names stay as they are: mobile_stream_online_profile_size, theme_yellow, white_30, widget_online_user, avatar_normal_icon_s, tt_online_avatar, tt_online_container and tt_online_diamond. The logic does not change. Guest accounts still cancel any Picasso request and show the default avatar. A non-empty avatarUrl still loads with resize and onlyScaleDown. The border colour still depends on isVip. I could also rewrite the wrapper so that it delegates to R, but that would keep the layer I want to remove.

There is one edge case. If any ResourceIds field ever pointed to a different name than the resource it was called after, a direct swap would change which resource gets used. I need to check each mapping in ResourceIds before I rely on the names lining up. Also, if the plugin is built as a library module, R fields are not final. That matters only for switch statements on ids, and TTOnlineBar has none.

The same conversion has to happen in ChatMessageAdapter, UserListView, TTMobileGiftNotification and any other class that still imports ResourceIds. Once nothing refers to it, ResourceIds itself can probably be deleted. A project-wide search for the name will confirm when that is safe.

Behaviour should not change, so the build is the main check. After that, a quick UI test of the online bar is worth doing. It should inflate widget_online_user, find all three views, use the theme_yellow border for VIP participants and white_30 for others, and show avatar_normal_icon_s for guests or empty avatar URLs. That test guards against a mismatched mapping.